In `SoapSigner`, the key identifier type for the signature is set with a bare `1`. A reader cannot tell which identifier this means without looking up the library's numbering. The code should state the intended reference style by name, with signing behaviour unchanged.

Inside the signing routine, after the missing-element workaround, `signatureBuilder.setKeyIdentifierType(1)` picks how the certificate is referenced in the signed SOAP header. The literal hides the intent. I believe it means a direct reference to a binary security token carrying the certificate. That fits the builder receiving the full `x509Certificate` right after. This is the same kind of tidy-up going on elsewhere in the project: fully qualified names replaced by imports, redundant casts and temporary variables removed, a shared content-type value used instead of a literal.

The fix is to use the library's named constant, `WSConstants.BST_DIRECT_REFERENCE`, and import `org.apache.wss4j.dom.WSConstants`. I won't define a local constant, because the library already owns this numbering. I need to confirm that this constant's value is 1 in the WSS4J version we depend on, so the output stays byte-for-byte the same. A test should sign a sample document and check that the key info still holds a direct reference to a binary security token.